Process halt calls across the analytics service pass bare numeric exit codes such as 108, 107, 112 and 103. Nothing documents or centralizes what each code means. That makes them hard to keep unique and hard to map back to a cause when a node dies. Each halt site should use a named, shared code.

In the auditor, when the bootstrap latch does not release within INIT_TIMEOUT_SECS, the code logs a fatal message and calls ExitUtil.halt(108). The number lives only at the call site and in a comment. The same pattern repeats across many classes. Examples: 107 in NsServerHelper and LocalClusterMonitor, 102 in both ConnectLinkStatement and DisconnectLinkStatement, 112 in TlsConfigManager, and 109 and 106 in CouchbaseConnector. Some codes are deliberately shared, so a single place that names them makes the reuse intentional and visible.

I'm collecting the codes as constants in one PanicUtils class, for example EC_AUDITOR_REFRESH_FAILURE. I'm choosing named constants over a richer panic helper because every call site keeps its own logging and control flow, and only the literal changes. Each constant must keep its existing numeric value, since operators or supervisors may key on it. Any test or check should confirm that each constant keeps its old number.